The sticker pack search screen is broken. It inflates the generic empty-state layout instead of its own saved-sticker layout, so its views are not the ones the fragment expects. It also refreshes results through an adapter method name that the sticker pack adapter no longer exposes. Search results should load and display correctly again, both on first show and after new results arrive.

Right now StickerPackSearchFragment.onCreateView inflates R.layout.empty_state through DataBindingUtil, but the binding the fragment works with is meant for its own screen, which is fragment_saved_sticker. In three places the fragment clears displayedPacks, refills them from viewModel.getStickerPacks() or from the incoming list, and then calls adapter.updateList with the packs, NetworkUtils.getAdSize(context) and a flag. Those places are the observer callback, the search-result path that also hides llNative, and the resume/restore branch guarded by the non-empty check. The adapter's refresh entry point is setStickerPacks, so all three calls should go through it with the same arguments. I'll keep the clear-then-addAll ordering so the adapter always receives the current displayedPacks.

ServerPacksFragment is moving to the adapter's accessor-style API in the same way: setFeaturedList, getItems(), and mAdapter on the holder. So the fix is to follow the adapter's real API rather than add an updateList alias back onto it. The layout swap only works if fragment_saved_sticker provides whatever IDs the binding uses, such as llNative and the list, and that still needs a look. A test should confirm that the fragment inflates and shows the packs after both the initial load and a search update.